In the public-transport (PTA) assistant, the POI assistants lose track of the entry the user has selected. Each search returns fresh result objects, so the selection is not found again after a refresh. The same POI should keep matching across searches.

POISearchResult is a thin wrapper around a native pointer (jniCPtr). It inherits Object's identity equality. The search models hand out a new result object on every call, while the assistants look up their selected entry again with equals. That lookup therefore never matches once the list refreshes, even when the POI is the same. I can't compare jniCPtr, because each call probably allocates a new native object.

So I define equality by what identifies a POI: name, description, and the X and Y of getPos(). hashCode has to stay consistent with that. Name plus position is enough, since equal objects share those values. The method rejects null and other types through the instanceof check. It assumes getName, getDescription and getPos never return null, which I should still confirm on the native side. A test should drive the PTA assistant during a navigation until a stop row shows its connection time ("Uhr"). That proves the selected stop is matched across updates.